Callers are split across two router entry points (Router and Router2) and several status-bar helpers (setupStatusBar, applyStatusBarStyle). This makes navigation and status-bar behaviour inconsistent from screen to screen. Every caller should go through one router and one transparent-status-bar call, so screens behave the same way.

In AssistantTeacherAddActivity, onCreate styles the window with StatusBarUtils2.setupStatusBar, and the exposed openUrl helper opens links through Router.getInstance(). Other activities use either setupStatusBar or applyStatusBarStyle. Some code calls Router.get(), and one file imports both Router and Router2. The codebase is probably mid-migration to Router2 and StatusBarUtils2.setTransparentStatusBar. I'm finishing that move at each call site rather than adding a shim or aliasing Router. A shim would keep two entry points alive, and the duplicate imports show how confusing that already is.

In this file the change is small. I swap the import to Router2, call Router2.getInstance().open(context, url) in openUrl, and call setTransparentStatusBar(window) in onCreate. I keep the call before loadTeacher(). The other files need the same sweep. They also need the AssistantTeacherService.getApi() to getInstance() rename and the Router.get() variant. Tests should confirm that openUrl still routes the given url, and that the status bar is transparent after onCreate.